In the recharge list, rows for recharge types other than amount recharge (action 1) and count-card recharge (action 7) can show stale "price" or "count" text left over from a recycled row. Every such row should show empty second and third price lines, so no wrong amounts or counts are displayed.

The adapter binds each row through a `when` on `item.action`. Action 1 fills both `tvItemRLPrice2` and `tvItemRLPrice3`. Action 7 writes the count into `tvItemRLPrice2` and blanks `tvItemRLPrice3`. Every other action falls through the `when` without touching either view. Because views are recycled, a row for some other action can inherit the amount or count text from an earlier action-1 or action-7 row. The comment above the `when` even states that other actions set neither line, which is exactly where the bug sits.

The fix is an `else` branch that sets both lines to an empty string, and the comment is updated to say so. I'm clearing the text rather than hiding the views, to stay consistent with how action 7 already blanks line three. Hiding would also mean restoring visibility in the other branches. A test should bind an action-1 item, then rebind the same holder with an unlisted action, and assert that both price lines are empty.